When strings are loaded from the packaged jar, any non-ASCII text in the `.string` files comes out garbled, such as accented letters or other localized characters. Translations for non-English locales must appear exactly as written in the files, so that localized builds are readable.

When running from the jar, the loader goes through the zip entries under data/strings/<locale>/. For each `.string` entry it reads one byte at a time with zip.read() and appends (char)c to a StringBuilder. That maps every byte straight to a char, which is Latin-1 decoding. A multi-byte UTF-8 sequence therefore becomes several wrong characters before it reaches addStringsFromString. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). Decoding byte by byte can't work, because a character's bytes have to be decoded together. The zip stream is also never closed, so I'll close it after the entry loop.

Ship loading reads `.ship` entries the same flawed way, so it gets the same fix. Other loaders probably need a look too. A test should load a locale whose strings contain multi-byte characters and check that they match the source text exactly.